The factory-reset navigation entry does not compile against the real Compose runtime. Its content lambda casts the composer argument to an unclear local type that is not the composer the route function expects. Factory reset should render its route with a proper Compose composer.

FactoryResetRouteContent.f receives the scope, the back-stack entry, a composer and a change mask. It casts the composer (obj3) to i_2 from o0, then hands it to DalvoTraRouteKt.DalvoTraRoute together with firstContent and secondContent. DalvoTraRoute is a Kotlin @Composable. Its compiled signature takes androidx.compose.runtime.Composer, so a value typed as i_2 does not fit there. The neighbouring route files are being reworked to call their screens with currentComposer explicitly, which points the same way: everything along this path should carry the real Composer type.

The fix I have in mind is to cast obj3 to androidx.compose.runtime.Composer and drop the now-unused o0.i_2 import. I won't wrap or adapt i_2, because nothing needs a second composer type. The call arguments stay as they are (null, 0, 4), and so do the scope, entry and change-mask handling. A test should open the factory-reset destination and check that DalvoTraRoute composes without a ClassCastException.